The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (EditText), even though the method already returns the type of the variable it is assigned to. These casts are redundant. They make the compiler and IDE report unnecessary-cast warnings, which crowd the build output, and they repeat the type on every lookup. I want these classes to look up each child view without the extra casts. The behaviour must stay the same, including the missing-view handling, so that real warnings are easier to spot.

Each binding class has a static bind method with a labelled block named missingId. For every required id, it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete view type. In this file those types are TextView and EditText. If the result is null, it breaks out of the block and falls through to the throw after it. Other binding classes follow the same pattern with ImageView, LinearLayout, Button, RecyclerView, SmartRefreshLayout, FrameLayout and RelativeLayout.

The casts are redundant because findChildViewById is declared with a type parameter bounded by View, so it returns T. Java infers T from the declared type of the local variable, which means assigning the result to a TextView already yields a TextView. The explicit cast repeats what inference already does, and that is exactly what the redundant-cast inspection flags. I should confirm that the androidx.viewbinding version this project depends on declares the method as generic. It probably does, since the inspection fires. If it does not, dropping the casts would cause compile errors instead of cleaning up warnings.

One alternative is to suppress the inspection, either on each class or for the whole project. That hides the noise, but it also hides real redundant casts elsewhere and leaves the repeated types in place. Another option is to change the variable types to View and cast later, which makes things worse. Removing the cast expression and keeping the typed local variable is the smallest edit. It also reads best, because the variable declaration still states the view type.

Behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever gave an id to a view of the wrong class, the ClassCastException would still happen at the same statement. The null checks, the break missingId statements and the throw after the block are all unchanged. The order of lookups is also unchanged, so the reported missing id is the same first one that was reported before. That matters for the classes whose comments describe which id is checked first. Where a class refers to androidx.viewbinding.ViewBindings by its fully qualified name, as FragmentPasswordBinding does, I keep the qualified call and drop only the cast. Fields whose names differ from their ids, such as loginButton for login_btn_login, keep their existing names and ids.

This pattern is not limited to the file in front of me. The same cleanup applies to every binding class in the project that casts findChildViewById results, including RecruitListLayoutBinding, FragmentPasswordBinding, BiddingActivityBinding and ActivityFillInCompanyDataBinding, plus any others I find by searching for the call. The import statements for each view type must stay, because the local variable declarations still use them. Any import that was used only by a cast would probably be unnecessary now and would need a look. I will leave the existing comments in these blocks as they are.

Testing should confirm that the build compiles with the redundant-cast warnings gone from these classes. Each bind method should still return a binding whose fields have the expected concrete types when inflated against the real layout. Binding against a root that is missing a required id should still reach the throw after the missingId block and report the same id as before. A quick inflation test per affected layout would cover this, plus one case with a deliberately missing view.